The barcode creation form is supposed to turn away input that a chosen format cannot encode and show the user a message, instead of producing a broken image or failing silently. Nothing currently checks this, so a regression in how bad input is handled could go unnoticed. I want coverage showing that a valid EAN-13 entry still produces a scannable barcode with the correct check digit, and that bad entries are refused with the expected message: an EAN-13 with a letter in it, a too-short UPC-A, and a Codabar without start and stop characters.

The existing drawing tests check rendered bitmaps and colours, and they already have a `decode` helper built on ZXing's `MultiFormatReader`. They never go through the form's submit path, `ScanResultAction`. That action takes a success callback, an error state, a context, state holders for the format, the input text, the colour and a boolean flag, plus an `ImageHolder`, and `invoke()` runs the submission. I want to call it directly rather than drive a Compose UI. That keeps the test at the same level as the rest of this class and avoids needing a compose rule.

One awkward point is that the error parameter is typed `MutableState<Boolean>`, but I need to compare what ends up in it against a message string. I will hold it as `mutableStateOf<Any?>(null)` and pass it through with an unchecked cast, so I can read whatever value is written. The expected message is a string resource that I look up on the application context through its numeric id, 2131755290. Its symbolic name is unclear here, so that lookup needs a check that it resolves to the intended refusal text.

The test should fix several things. For the happy path it uses EAN-13 "400638133393": the callback must fire, the error must stay null, and the held bitmap must decode to "4006381333931", which shows the check digit is appended. For refusals it covers EAN-13 "40063813339A" with a non-digit, UPC-A "0360002" with the wrong length, and Codabar "123456" with no start or stop guards. Each of these must leave the callback unfired and set the error to the refusal message. Each refusal assertion is labelled with the format name so a failure points to the format involved. No production code should need to change for this.